UserCardRequester.queryUserCard launches its work through unclear Ke.* helpers (n0_2.a with Y.c().s0()), which makes the scope and thread hard to understand. It should use the standard kotlinx coroutine scope and main-thread dispatcher, like the other callers being updated. The card-query behaviour must not change.

Right now queryUserCard calls launchOrNull on n0_2.a with the context Y.c().s0(). Inside the block it runs requestTransaction with the key "TRANSACTION_KEY_USER_CARD_QUERY_COUPLE" and casts the result to Combo2<Int, Any>?. From the other call sites being converted, Y.c() probably means the main dispatcher and Y.b() means IO. n0_2.a probably stands for GlobalScope. The s0() call is unclear, but it most likely selects the immediate variant of the main dispatcher. So I map this one to GlobalScope with Dispatchers.Main.immediate, not plain Dispatchers.Main as CoupleHouseEntry uses.

I keep the immediate variant on purpose. When the caller is already on the main thread, it starts the block at once instead of posting it. Dropping it could change when the callback fires relative to the caller. Only the imports and the launch line change; the rest of the body stays as it is. A test should check that the transaction key and the callback handling still behave as before. If practical, it should also check that a call from the main thread starts the work without an extra dispatch.